The theme chooser screen loses track of whether it was opened as part of first-run setup. After the system recreates the fragment, for example on rotation or after process death, it behaves as if opened from regular settings. The first-run flag should survive recreation, so the flow stays correct.

Right now `newInstance` creates an empty arguments Bundle, attaches it, and then sets the `mFirst` field directly on the fragment instance. That works only until Android recreates the fragment. On recreation the framework instantiates it through the no-arg constructor and restores only the arguments Bundle, so `mFirst` falls back to its default and the first-run behaviour is lost. Since the Bundle is already created and attached, the natural fix is to store the flag in it under an "mFirst" key. Then in `onCreateView` I read it back when arguments exist, defaulting to the current field value. That keeps the direct field assignment harmless, and any caller that builds the fragment without arguments keeps working.

I read it in `onCreateView` before anything that might depend on `mFirst`. Whatever later in the method or elsewhere in the class reads `mFirst` still needs a look to confirm it runs after this point. A test should create the fragment with `mFirst` set to true, recreate it through a configuration change, and check that the first-run path is still taken.